The multi-bet tests are heavier to read and maintain than they need to be. Every text check casts a found view to TextView and unwraps its text. Toast checks go straight to Robolectric's shadow. Several assertions repeat what neighbouring checks already cover. The refused-bet and unreachable-backend cases each set up a funded player and a fresh screen just to reach the same place-bet button. I want this test class trimmed to match the other betting tests, using the shared test helpers, with the same behaviour still covered, so the suite is quicker to scan and cheaper to change.

Right now MultiBetTest reads a cell's label by finding the view, casting it to TextView and calling getText().toString(). It does this in its private number() helper and again for each field of the played-games row. Every toast check calls ShadowToast.getTextOfLatestToast() directly. The sibling tests (CopyPasteTest, CrossingTest, BetActivityTest) are being moved onto shared helpers in BettingTestBase: text(view, id) for a view's text, toast() for the latest toast, and idle() for draining the main looper. This class should use the same vocabulary. Then number() becomes a one-line call to text(row(grid, position), R.id.tvNumber), and the TextView and ShadowToast imports can go. The four separate Assert imports collapse to a wildcard, as in the other classes.

I'm also dropping assertions that add little. In the single-game layout, the recycler count check on recyclerViewClose sits beside number(bet.recyclerViewClose, 9). Reading position 9 already shows the close grid is bound and holds at least ten rows. The initial btnPlaceBet disabled check goes too; the faded btnClearAll alpha stays as the check that nothing is entered yet. In the jodi layout, the recyclerViewClose GONE check goes, and recyclerViewOpen GONE stays. Before pressing the negative button on the confirm dialog, I no longer assert isShowing. The assertFalse(dialog.isShowing()) after the press, plus the null loader, still pin the behaviour that matters: cancelling dismisses the dialog and starts no request.

The larger structural change is merging refusedBetToastsTheMessage and unreachableBackendToastsAndHidesTheLoader into one test, refusedOrFailedBetToastsAndStays. Both set up a funded player, open the screen, type an amount and press place-bet. The second run starts from exactly the state the first leaves behind: the activity is not finishing and the loader is hidden. So after the "Betting is closed for this market" toast and the wallet check, I point backend.url at the unreachable address, press again, and wait for "Check your internet connection". The try/finally that restores backend.url stays, so a failure cannot leak the bad URL into later tests. One thing to watch: the second attempt now runs on the jodi FARIDABAD bet rather than a single bet on MARKET. That is fine because the connection fails before the market is consulted. Whatever checks follow the unreachable case need to still apply to this activity, so the rest of that test body needs a look.

I'm folding paired assertions into one where they describe one outcome. assertFalse(bet.loader.isShowing() || bet.isFinishing()) says "the screen stays and the loader is gone". assertTrue(prefs().getAll().isEmpty() && bet.isFinishing()) says "session expiry clears prefs and closes". The cost is a less specific failure message. I accept that, because both halves are one behaviour and the toast assertion just before them already narrows down which path ran.

The other option would be to keep the casts and ShadowToast calls and only add the helpers in the base class. But then this class would be the odd one out, and any later change to how text or toasts are read would have to be made twice. Routing through the base helpers keeps that in one place.

What the tests must still pin down: the titles and grid visibility for single and jodi, the numbering at both ends of the jodi grid and at one end of each single grid, the total label, validation toasts for empty and out-of-range amounts, cancel leaving no loader, both the refusal and the network-failure toasts without finishing or charging the wallet (which stays at 50), session-expiry and disabled-account redirects to LoginActivity, and clear-all resetting amounts and the total.